Closing a native interstitial from the game leaves its dialog on screen, and nothing can dismiss it afterwards. Also, an ad that fails the image check still falls through and reads its first image. Close should remove the dialog, and such ads should show nothing.

Right now close() only nulls adSlot and dialog. If the dialog is already showing, it stays up, and because the reference is gone, nothing can dismiss it later. So close() needs to dismiss the dialog first when it exists, then drop both fields as before. That keeps the existing rule that showDialog cannot display again until the next load rebuilds the slot. If there is no dialog yet, the null check makes close() harmless.

While I'm in the view-binding code, I see that when the outer image check fails, execution falls through to ad.getImageList().get(0). That probably throws on an ad with no images. Returning early in that branch is simpler than guarding every later access.

A test should load an interstitial, wait until a new dialog appears, call close through XADM for that code id, and assert that the latest dialog is no longer showing.